The fragment for the unverified phone number still imports helpers such as ClickListenerWrapper, LayoutIds, SessionManager, StringTable and the navigation directions from the bare `support` package. Its other helpers already come from `app.support`. These imports should point at `app.support` so the fragment compiles against the consolidated support package the rest of the app is moving to.

This fragment has mixed imports. CustomerService, DateHelper and MobileVerificationException already come from `app.support`. ActionIds, ClickListenerWrapper, CustomerEvent, LayoutIds, MobileVerificationStatusEvent, PhoneNumberNeedVerificationFragmentDirections, SessionManager, StringRes and StringTable still come from `support`. Other fragments are being moved the same way, and one of them even moves from a `common` package. So I'm treating `app.support` as the single home for these helpers. The fix is to re-point each stale import. I'm not adding aliases or re-exports from the old package, because that would keep two names for the same helpers alive.

Only the package prefix changes. The simple names stay the same, so the fragment body and the EventBus subscription annotations shouldn't need edits. Two things still need a look. The first is whether the generated directions class really resolves under `app.support`. The second is whether any `support.` reference is left elsewhere in the project. A clean compile of the module is the main check, together with a grep that finds no bare `support.` or `common.` imports left.